In the scenic-spot recommendation response model, the travel-agency entry duplicates field for field the data that a scenic-spot recommendation entry already carries. Agency items should be modelled as the same kind of entry as scenic-spot items, so the two cannot drift apart and callers can treat them uniformly.

Today `AgencyListBean`, nested in `ScenicSpotRecommend`, is a standalone `Serializable` class. It has its own `id`, `name`, `address`, `thumb` and `contact_mobile` fields with hand-written getters and setters. An agency entry probably has the same JSON shape as one item in the scenic-spot list, which is modelled by `ScenicListSpotBean`. Keeping two copies means every new field has to be added twice, and code cannot pass an agency item where a spot item is expected. I'll make `AgencyListBean` an empty subclass of `ScenicListSpotBean`. That keeps the existing type name, so parsing and any code that references it still compile. I'm not replacing the agency type at its use sites, because that would touch more code. I'll also add a short comment saying the two are the same. The similar `SamePriceBeam`/`SameBrandBean` duplication gets the same treatment.

I still need to check that `ScenicListSpotBean` really declares all five fields with the same names and getters, including `getContact_mobile`. I also need to confirm it implements `Serializable`, because `AgencyListBean` will no longer declare that itself, and agency beans may be put into intents or bundles. If the parent has extra fields, they will just stay null for agency JSON. A test should parse a sample agency payload and check that every getter returns the expected values. It should also check that the resulting object can still be serialized.